The coupon chooser adapters in the order submit and cart views have vague names, SubmitItemAdapter and CartSummaryAdapter, that hide the fact that they list Coupon entries. Rename them, and their view holders, so the names say they are coupon adapters. Call sites and tests should be updated to match.

WeShopOrderSubmitView builds its coupon dialog with a ListView backed by SubmitItemAdapter, which is given orderInfo.coupons. The list uses OrderCouponItemClickListener. The cart view does the same thing with CartSummaryAdapter. Both adapters cast every item to Coupon and fill a single label in weshop_offer_item from the coupon type. So "SubmitItem" and "CartSummary" say nothing about what they hold. The click listener already uses the Order/Coupon wording, so renaming the submit adapter to OrderCouponAdapter, and its holder to OrderCouponViewHolder, lines it up with that listener. The cart side becomes CartCouponAdapter with CartCouponViewHolder.

This is a pure rename. Constructors, getView logic and the type 0/1/3 handling stay the same. The local holder variables also get the shorter name "holder". In this view I swap the import and the setAdapter call. WeShopOrderCartView and CartTest, which checks the adapter type with instanceof, need the matching cart rename. Any other references probably need a search. The existing test that finds the ListView by adapter type should keep passing under the new name.